The day-appointment list in SeeDayAppointmentActivity loses earlier entries when more pages load. Scrolling to load more replaces the list with only the newest page. The list should build up across pages while still resetting on a fresh first-page load, so users can see every appointment for the day.

When a response arrives, the handler assigns enl.getYueYueUserList() straight to prolist. showList() then builds a new adapter from prolist, so after auto-load-more the list shows only the newest page. An empty response has a second problem. It overwrites prolist with an empty list, so the page that was on screen is lost too, even though the code rolls page back and turns off auto-load.

I'll read the response into a local list and leave prolist alone unless that list is non-empty. If it is non-empty and page is at most 1, I start prolist as a fresh ArrayList so a refresh doesn't pile onto old data. For later pages I append. An empty result keeps the old rollback and auto-load behaviour and no longer clears what is shown. I keep showList() rebuilding the adapter, since it already reads prolist. I still need to check that prolist is initialised before page 2 can arrive, and that page is incremented elsewhere before each load. A test should load pages 1 and 2 and expect both sets, reload page 1 and expect only it, and return an empty later page and expect the earlier items to stay.